The insets listener works only with the framework's window-insets callback, so it cannot be registered through the AndroidX compatibility helpers. It should work with the AndroidX insets API so callers get consistent behavior across platform versions and the rest of the code can attach it the compat way.

At present InsetsListener implements View.OnApplyWindowInsetsListener and receives a platform WindowInsets. It sets the view's padding to the four system-window insets, left, top, right and bottom, and returns the insets unchanged. The constructor takes a kind argument it does not use. Because the type is the framework interface, it can only go to View.setOnApplyWindowInsetsListener, which ties it to the platform's own insets handling. I want it to be an androidx.core.view.OnApplyWindowInsetsListener that takes and returns WindowInsetsCompat, so it can be passed to ViewCompat.setOnApplyWindowInsetsListener.

WindowInsetsCompat has the same getSystemWindowInset getters, so the padding logic stays as it is. Keeping the same class and constructor, rather than wrapping or converting platform insets inside the callback, means the only thing to change elsewhere is how it is registered. Every call site probably needs to switch to ViewCompat, and AndroidX core has to be a dependency. A test should check that the padding equals the system-window insets and that the same insets object comes back.